The network-error snackbar in the refreshable behavior is built from a bare magic number for its duration and a refresh-menu-item sentinel passed where the action text colour belongs. It should show indefinitely with the default action colour, stated explicitly so later edits can't silently break it.

When a refresh fails with a network error, the behavior shows a snackbar with the configured error message and an OK action. The duration argument is the literal -2, which only a comment ties to "indefinite". The next argument, the action text colour, receives NO_REFRESH_MENU_ITEM. That constant means "no refresh menu item", not "keep the default colour". The call probably works only because its value happens to match whatever the snackbar helper treats as "no override". If either constant's value changes, the action colour changes with it, and nothing in the code warns anyone.

I'll pass Snackbar.LENGTH_INDEFINITE for the duration, importing the Material Snackbar class, and drop the comment because the name says it. For the colour I'll use SnackbarUtils.NO_DIFFERENT_ACTION_TEXT_COLOR, the helper's own sentinel for not overriding the action colour. I still need to confirm that its value equals the one NO_REFRESH_MENU_ITEM currently carries; otherwise the visible colour would change. The message, the OK label and the click listener stay untouched. A test should check that the network-error snackbar is indefinite, keeps the default action colour, and still shows the OK action.